The quality-report screen misbehaves in two cases. When Android recreates it, for example after a rotation or when a backgrounded app is restored, the tabs come back in the wrong mode. The not-sent list opened straight from the dashboard turns back into the dashboard. The old-reports tab loses its mode and shows the PDF option again. Separately, if generating a PDF from the sent tab fails, the "Error occured" toast appears but the progress dialog stays up, which leaves the tab stuck. Both tabs should keep their mode across recreation, and a failed PDF should leave the sent tab usable.

Both tab fragments get their mode only through a constructor. NonSyncedDataPSandUPSFragment stores IsTrue, and SyncedDataPSandUPSFragment stores forWhat, as plain fields. When the system recreates the activity, the fragment manager rebuilds these fragments through the no-argument constructor, so the field is null. For NonSyncedDataPSandUPSFragment a null IsTrue means the dashboard, so a screen opened with "true" straight to the list comes back as the dashboard. SyncedDataPSandUPSFragment has no no-argument constructor at all, which restoration needs. Even with one, a null forWhat would drop the mode that hides tvforgeneratepdf.

The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll have each existing constructor also put its value into a Bundle and call setArguments, and I'll add an empty constructor to SyncedDataPSandUPSFragment. In onCreateView each fragment reads the value back when the field is null. I'm keeping the field and the existing constructors so the current call sites don't have to change. Switching everything to a newInstance factory would also work, but it touches more code for no real gain here. Checking for null before reading the arguments means a fragment built the normal way still uses its field directly.

The PDF failure has a simpler cause. The onError callback in SyncedDataPSandUPSFragment shows the toast but never calls progressDialog.dismiss(), so the dialog stays on screen. Dismissing it first in onError fixes that.

I'll add three tests to QualityReportTabsTest. The first two build AllSyncedandNonSyncedReportPSandUPS with the DashBoardIntentForNonSynced extra, call recreate(), idle the main looper, and check the first ViewPager child. With "true", ll_for_recyclerView must be VISIBLE and ll_for_dashboard_content must be GONE. With "1", tvforgeneratepdf must be GONE. The third test forces a PDF failure. It marks a PS sheet as finalized and synced directly in the database, then creates a plain file named SupportiveSupervisionPDF in external storage so the report folder can't be created. After clicking tvforgeneratepdf on the sent tab, it expects the "Error occured" toast and a latest dialog that is not showing.

I'm assuming the PDF writer actually calls onError when that folder is blocked by a file. I'm also assuming the sent tab is the ViewPager's second child when the screen is opened with no extra. I should confirm both of those when I run the tests.